When a user changes only the formatting of a SmartArt node's text, the rendered diagram still shows the old formatting. An example is setting a node's first portion to a solid red fill and leaving the text as it is. A thumbnail of the slide then shows the node in its original colour. Changing the text itself does trigger a redraw, but changes to portion, paragraph or frame format are ignored. Formatting edits through the node API should show up in rendering exactly as text edits do. Users styling SmartArt programmatically otherwise get output that does not match what they set.

Today SmartArt keeps `drawnTexts`, a dictionary from each text shape's id to the raw text its drawing shapes were built from. `layoutChangedText` compares every text shape's current `getRawText()` with that stored value and calls `buildLayout` only when some text differs. The drawing shapes copy the text of the text shapes only during layout. An edit that leaves the raw text unchanged, such as a new fill colour on a portion, is never noticed. The drawn copy keeps the old format.

I want a second piece of remembered state next to the text: a per-shape format fingerprint. The format objects appear to carry version counters through `IVersioned`, and the frame has `frameFormat.getVersion()`. So I will add up the frame format's version with each paragraph format's and each portion format's version into one long. That sum changes whenever any one of them is edited. Comparing format objects deeply or hooking change events would be heavier. A simple sum of counters could in principle collide if one counter went down while another went up. Versions probably only increase, so the sum should be enough. The rule to trigger a re-layout becomes: text differs, or the sum differs from `drawnFormats`.

There is a subtlety. Layout itself copies the text shapes' paragraphs, which probably bumps their format versions. If I recorded the sum only before layout, the next check would always see a change and re-layout forever. So at the end of the layout path, after `converter.clearEmptyText()` and setting the group, I record the sum again for every text shape. I also record it where a text shape is first created, next to `drawnTexts`. That way a fresh shape does not count as changed. When a change is detected, both dictionaries are updated before `buildLayout` runs. The frame's text paragraphs and portions have to be reachable through `getParagraphs`/`getPortions`. The casts to `IVersioned` assume every paragraph and portion format implements it, which I still need to confirm.

The test should open a SmartArt that was read with its drawing part and set the first node's first portion to a solid red fill. It should then render a thumbnail and count strongly red pixels in the diagram area, expecting well above a small threshold. Ideally I also check that a repeated render with no edits does not lay the diagram out again.